The test helpers in StartActivityTest still carry direct-launch utilities, launch, show and nextStarted, that start screens with Robolectric and read the next started intent. The tests now drive the app by touch, so nothing calls these anymore. Dead helpers and their now-unused imports should go. That keeps the helper class honest about how these tests work and stops new tests from drifting back to the old style.

The nested helper class in StartActivityTest has launcher(), which returns the package manager's launch intent for the app, and a helper that waits until an activity of a given class is started. Next to them are three older helpers. launch(Intent) builds StartActivity through Robolectric.buildActivity and returns nextStarted(). show(Class, Intent) builds and sets up an arbitrary activity, then idles. nextStarted() idles, pulls the next started activity from the shadow application and asserts it is non-null. These belong to the style of opening screens directly, and that style is being retired across the suite. CircleEventTest is being trimmed the same way, keeping only its own show() for the search rule tests. I should still confirm that nothing in StartActivityTest calls these three before I delete them.

I'm deleting them outright rather than marking them deprecated. A helper that nobody calls only invites new tests to go back to direct launches. After the removal, assertNotNull, org.robolectric.Robolectric and java.util.List are no longer used, so those imports go too. I leave launcher() and the wait-for-started helper alone. There's no new behaviour to test here. The check is that the test class still compiles and its remaining touch-driven tests behave as before.